The filter model class (named Exercise) reuses accessor names that have nothing to do with filters. The filter's row id comes from getTimestamp(), its name from getNote(), and its date, time, tag and record-type switches from methods like isCompleted() and isSynced(). Code that reads or writes filters is hard to follow and easy to get wrong. The accessors should be named after the filter fields they touch, and the callers and tests should read the same way.

Each accessor on the filter model returns a filter field under an unrelated name: getTimestamp() returns id, getNote() returns name, isCompleted() and isChecked() return dateFromOn and dateToOn, isFavorite() returns tagsOn. The only clue is a doc comment. The FilterManager class comment even tells readers that a filter's row id is read with getTimestamp(). Keeping the names and adding more comments would leave every call site just as misleading. So I'm renaming each getter and setter to match its field (getId, getName, isDateFromOn, isTagsOn, isRecordTypesOn and so on) and dropping the comments the new names make unnecessary. The fields and behaviour stay the same.

Everything that calls these accessors has to follow. FilterManager uses the id in its queries, updates, deletes and link inserts. FilterEditor pairs each widget with a flag, and its save path must use the same pairs. Any other callers still need a look. The tests in DataFilterTest need the same renames. The edit intent's filter_id should match getId(). A stored filter should read back its name, its date-from, date-to and tags flags, and its record-types flag. That checks only some of the renamed accessors, so it does not confirm that no accessor pair was crossed during the rename.